The Wi-Fi configuration builders in WifiConnector fill in auth algorithms, ciphers, key management, protocols, status and an SDK version check with bare integers such as 0, 1, 2, 3 and 19. A reader cannot tell which algorithm or cipher each bit means without looking up the framework values, so the code is hard to review and easy to get wrong. Please make the WPA, WEP and open-network configuration code readable by expressing these settings in terms of the platform's own meanings. The configurations that are produced must stay exactly the same.

Right now createWpaConfig and the type-based config builder set bits on the WifiConfiguration BitSets using raw indices. allowedAuthAlgorithms gets 0 and sometimes 1, allowedGroupCiphers gets 2 and 3, allowedPairwiseCiphers gets 1 and 2, allowedProtocols gets 0, and allowedKeyManagement gets 0 for open and WEP networks and 1 for WPA. Status is set to 2, and the Build.VERSION.SDK_INT check compares against 19. The code works, but anyone checking whether a network is set up as TKIP or CCMP, or as open or shared auth, has to decode the numbers in their head.

The cause is only readability. WifiConfiguration already publishes nested constant classes for these indices, and Build.VERSION_CODES names each API level. Mapping them is mechanical. AuthAlgorithm.OPEN is 0 and SHARED is 1. GroupCipher.TKIP is 2 and CCMP is 3. PairwiseCipher.TKIP is 1 and CCMP is 2. Protocol.WPA is 0. KeyMgmt.NONE is 0 and KeyMgmt.WPA_PSK is 1. Status.ENABLED is 2, and VERSION_CODES.KITKAT is 19. Swapping each literal for its named constant leaves every BitSet and field value the same, so behaviour should not change at all.

I could also restructure the two builders or merge their duplicated WPA setup. I'll hold off on that. This change should stay a pure renaming that is trivially checkable line by line, and any consolidation can come later. The order of the set calls in the WPA branch of the type-based builder is odd, with group and pairwise ciphers interleaved, but BitSet.set is order-independent, so I'll keep the order and only change the arguments.

Two literals are a problem. The Xiaomi branch sets key management index 6, and the KitKat-and-later branch sets index 4. I'm not certain there is a stable public KeyMgmt constant for either of these on every API level this code targets. Naming them wrongly would silently change which key-management bit is set, which is worse than leaving a number. I'll leave 6 and 4 as they are for now. It's probably worth a comment or a follow-up look to confirm what they correspond to on the relevant devices.

Some edge cases need a check. Build.VERSION_CODES.KITKAT is a compile-time constant, so the comparison against SDK_INT still works on devices older than KitKat. The WifiConfiguration nested constants are static finals too, so they inline and add no runtime dependency. Nothing else in the class should need to change. Other places in the project may still use raw indices for the same fields, and those need a look, but they are outside this task.

A test should pin down that the produced configurations are unchanged. It could build a config with the current code and with the new code for the no-password, WEP and WPA cipher types, and for createWpaConfig. It should then assert that allowedAuthAlgorithms, allowedGroupCiphers, allowedPairwiseCiphers, allowedKeyManagement and allowedProtocols have identical bits, that status equals Status.ENABLED, and that the SSID, preSharedKey, wepKeys, wepTxKeyIndex and hiddenSSID fields still match. Since Build.MANUFACTURER and SDK_INT drive branches in createWpaConfig, the test ideally covers both the Xiaomi and non-Xiaomi paths and both sides of the KitKat check, probably with a Robolectric-style environment where those values can be controlled.